The contact delete action is hard to read and review. Its two constructors take parameters with generic names like state, state2, state3 and state4, and safetyCore or contactSummary, which do not match the fields they fill. The deletion path uses vague local names and reads a value it never uses. Someone checking which state is cleared or bumped after a delete has to trace positions by hand. Please make the names say what each value is and drop the dead read, without changing what deleting a contact does.

Both constructors of ContactDeleteAction differ only in the order of their first three arguments and in the kind they set, 0 or 1. Each copies its inputs into fields named selectedContactState, contactCountState, contactsState and statusState, but the parameters are called state, state2, state3 and state4. So the only place that says which positional T_2 becomes which field is the assignment list. A call site that swaps two of them would still compile, and nothing in the signature would warn a reader.

I'll rename each constructor parameter to the field it fills, using the same names for both constructors: core, summary, selectedContactState, contactCountState, contactsState, statusState. The assignments then read this.x = x throughout. Parameter order stays the same, so callers do not change. Reordering the second constructor to match the first would be tidier, but it would mean touching every call site. Since kind is tied to which constructor is used, changing that is a separate job. Callers should still be checked once, probably, to confirm the positions they pass really line up with the names I am giving them. A rename makes any mismatch easier to see, but it does not fix one.

In the delete branch, the message filter uses loadMessages and arrayList as locals. I'll call them messages and kept, which matches the comment about keeping messages that belong to other contacts. The current selection is read into contactSummary2. I'll call it selected, so the comparison against contactSummary.getId() reads as "is the selected contact the one just deleted". The null handling stays as it is: a null selection gives a null id, which does not equal the deleted id, so the selection stays null.

The line that assigns FamilyScreensKt.ZERO_INT to num is never used, so I'll remove it. The only possible effect of reading a static field is that it triggers class initialization. But FamilyScreensKt.unboxIndex is called a few lines later in the same path, so the class still gets initialized before it is needed. At most the timing moves slightly relative to selectedContactState.setValue(null). That is probably harmless, but it is worth a quick look if FamilyScreensKt has a non-trivial static initializer.

Behavior should be identical, so a test should pin down the existing outcome and not anything new. After deleting a contact, its messages are gone and other contacts' messages remain. The selection is cleared only when it matched the deleted contact, and stays as it was otherwise, including when it is null. The count state goes up by one. The test should build the action through both constructors with distinct state objects, so a positional mix-up between selectedContactState and contactCountState would fail it.